On the generation report screen, paging breaks after a failed load. When a load-more request errors or returns unparseable JSON, the page counter has already moved forward, so the next pull skips a page. The spinner also finishes in a failed state even on success. Failed loads should retry the same page, and successful refreshes should end normally.

As it stands, curPage is probably incremented before the load-more request goes out. The success path calls refreshLayout.finishRefresh(false) after the data arrives, which marks a successful refresh as failed. When the request errors, the error callback only cancels the dialog and calls smartRefreshLayoutSetting. When the JSON fails to parse, the catch block only cancels the dialog and prints the stack trace, so the layout is never reset. In both failure cases curPage stays advanced, and the next load-more asks for the page after the one that failed.

I'll call plain finishRefresh() on success. On both failure paths I'll undo the page step with "if (!isRefresh) curPage--". A refresh probably resets the page rather than incrementing it, so it needs no rollback. The JSON catch also gets smartRefreshLayoutSetting so the spinner stops there too. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves curPage unchanged.